The event classes in the events package still carry old alias names, AiReadEvent and AiGenerateResultEvent, next to their real names, AiReadFromDetailEvent and AiWorkGenerateResultEvent. Every event should have one name only, so that subscribers and posters agree on what they handle and nobody has to work out that two names mean the same class. LanbeRelViewModel's subscribers should refer to the events by their real names.

At present the events package defines AiReadFromDetailEvent and AiWorkGenerateResultEvent, and each has a typealias, AiReadEvent and AiGenerateResultEvent, whose doc comment says the class is also read under that name. LanbeRelViewModel imports the aliases, and its EventBus handlers onAiReadFromDetailPage and onAiWorkGenerateResult take them as parameters. Because a typealias resolves to the same class, EventBus already delivers the real classes to these handlers, so behaviour is correct. The cost is that a reader sees two names for one event. I am dropping the aliases rather than renaming the classes to the shorter names, because the longer names say where the event comes from.

Here I only change the two imports and the two handler parameter types. The handler bodies stay as they are, including the early removal from DownloadProgressRegistry.statusByItemId and re-posting both lists. Any other use of AiReadEvent or AiGenerateResultEvent in the project will fail to compile once the aliases are gone, so I still need to search for those names. A test should post each real event class and check that these handlers still run and update the material and my-work lists.